The dashboard menu adapter loads each tile's icon through an image-loading API whose class and method names (b_2, e, i, q, d, K) are unclear. The call should use the readable Glide API, so the code can be maintained, while behaving exactly as it does now.

In the bind method, the tile's icon goes through a chain on b_2. The chain starts from the application context, not the adapter's context. It takes menu.getImage() as the source, applies a 200 by 200 size, then d(), and finally K(imgIcon). Nothing tells a reader what these single-letter calls do. The same single-letter names are being changed to Glide calls across the related activities and adapters: e becomes with, i or g becomes load, q becomes override, r becomes placeholder, d becomes circleCrop, and K becomes into.

I apply the same mapping here and swap the b_2 import for com.bumptech.glide.Glide. The result is Glide.with(appContext).load(image).override(200, 200).circleCrop().into(imgIcon). This chain needs no RequestBuilder casts, because each call returns the builder type directly. I keep the application context as it is, since the existing comment says so. The text, the MessageFormat null handling and the listener reset stay as they are.

A check should confirm that tiles still show circular 200 by 200 icons after binding and after recycling.